The coin and fiat picker in the ad-posting wizard does not build. Its two AdCoinRow calls use named arguments, and the P2PAdWizardKt facade they target is a Java class that does not accept them. The picker should compile again and keep drawing and handling the same rows.

In both option branches, the coin branch and the `optionsKind == 1` fiat branch, WizardOptionsContent calls P2PAdWizardKt.AdCoinRow with `symbol =`, `name =` and similar labels. P2PAdWizardKt is a Java class, so Kotlin rejects named arguments on that call. The fix is to pass the same values by position. The Java signature is symbol, name, tint, selected, onClick, composer, changed, which already matches the order the labels were written in. So the values stay where they are and only the labels go. I could instead call P2PAdWizardComposable.AdCoinRow directly, but that is a @Composable function. This code passes a composer and changed flags by hand, so it has to keep going through the plain facade.

I need to be careful not to assume the same order applies elsewhere. Other facade methods such as WizardActionBar, AdTextArea and PnlField put `changed` first, so any other named calls to them probably need checking one by one. `tint` must remain a long and `changed` stays 0. A compile of this class, plus a check that tapping a coin or fiat row still fires the remembered click and shows the selected state, pins it down.